In the file manager's operate screen, a long press on a file row should open a small menu with three choices: play, select and delete. Picking select should switch the screen into edit mode with that file already selected. This matters because people expect a long press to start a multi-select, and it saves them from having to find the edit toggle first. The behaviour should be covered by a test so that it does not quietly regress.

Existing tests here already cover editMode and manager.selectedItems, including leaving edit mode with the selection emptied. Nothing yet pins down what a long press on a row does. The screen hosts FileManagerFragment tabs selected by a type field, and each tab builds its rows through an adapter. I want a test that drives the video tab (type 3) end to end.

The test writes Movies/a.mp4 into the temporary root. It points FileManager's mediaScanner at that root through ScannerBuilder with the app's scan callback, a depth of 4 and the ".mp4" suffix. Then it builds the activity and waits until the scan completes with exactly one video, idling the main looper so the fragments take the result. I get the row from the adapter's getView directly rather than from a laid-out ListView. performLongClick must return true, which shows the long press is consumed. The menu is read from ShadowDialog.getLatestDialog. I walk the first child of the content view and collect the TextView labels in order. They must equal the strings c9, ds and c5, which I take to be play, select and delete, so order and count are both fixed.

Clicking the ds entry must leave activity.editMode true and selectedItems holding exactly one item. The menu layout matters for the test. It has to be a plain container of TextViews as the first child of android.R.id.content, or the walk finds nothing. The long-press wiring in the fragment or adapter probably still needs to be written or checked.